When a RecyclerView is built as a grid with item spacing, only the very first item sits flush against the leading edge. The other items in that first row get a spacing gap before them, so the row looks misaligned. Every item in the first row of a grid should start flush, the same way the first item of a list does.

The spacing decoration in RecyclerViewBuilder applies the spacing offset (top when vertical, otherwise the other branch) to every item whose adapter position is greater than zero. For a linear list that is right, because only position 0 is in the first row. In a grid, positions 0 through spanCount minus one share the first row, so positions 1 and up in that row get the leading offset and sit lower (or further along) than position 0. The fix is to skip the offset for any position below the size of the first row. That size is spanCount when layoutType is LayoutType.Grid and 1 otherwise, and I compute it once outside the decoration, next to spacing and vertical.

I am not trying to handle uneven span sizes. Whether spanCount is the right value for every grid setup here probably needs a look. A test should build a vertical grid with spacing and check that every item in the first row has a zero top offset while the first item of the second row gets the full spacing. It should also check that a linear list still offsets position 1.